The user-update reminder passes the action string "edit_user_data" as a bare literal, and MainActivity probably matches that action with its own copy. The two copies can drift apart, and then tapping the reminder no longer opens user-data editing. The action should be defined once and shared.

In UserUpdateService, the reminder builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls notificationService.displayNotification with the text resource, the literal "edit_user_data", false, and that intent. The receiving side probably compares against the same text written separately, and nothing but a matching spelling keeps the two in step. This is part of a wider cleanup of magic strings. Permission names, the SMS number, the notification extra keys and the XMPP JID suffix are all moving to named constants too. So I'll point the argument at MainActivity.FLAG_EDIT_USER_DATA. Owning it in the activity that handles the action seems better than a service-local constant, because the dispatch code there can use the same symbol.

I still need to check that MainActivity declares FLAG_EDIT_USER_DATA with the value "edit_user_data", and that its handler uses it. Otherwise tapping the reminder no longer opens the edit screen. While I'm in getLatestNotificationTimeStamp, I'll return the getLong(TIMESTAMP_KEY, 0) result directly instead of through a temporary. The behaviour is unchanged, and 0 still means no reminder time is stored. A test should show that the action passed to displayNotification equals the constant MainActivity dispatches on.